The plan-object model still relies on the old `PlanObjectType` enum from the `enums` package and calls `startNewLevel()` on the undo manager. The stair type now lives in `app.thermal.StairType`, where the stair value is `Stairs`, and the undo manager's call for opening a group is `openUndoGroup()`. Move this model onto both so it compiles against the current types and undo API, and so that loading and undoing plan objects keep behaving as they do now.

Today `PlanObjectModel` holds its kind as a `PlanObjectType`: the constructor, the `getPlanObjectType()` getter and the dictionary loader all use it. `init()` switches on `Staircase` to set a default size of 800 by 1800 and 12 stages. The loader scans `PlanObjectType.values()` for the entry whose `code` matches `objectType`. If nothing matches it falls back to `None`. `moveWithUndoGrouping` opens its undo group with `startNewLevel()` and closes it with `closeUndoGroup()`.

The stair kind now belongs to `StairType`, whose stair constant is `Stairs`. I change the field, constructor parameter, getter return type, switch case and loader to use that type. The simplest fix is to swap the type in place, not to add a mapping layer or keep the old enum around. The loader depends on `StairType` still having a `code` field and a `None` constant, and that probably holds, but I should confirm it. If codes differ from the old enum, saved plans would load as `None`. That silent fallback is worth testing.

For undo, `NoteModel`, `WallLineModel` and `WallRectModel` also switch from `startNewLevel()` to `openUndoGroup()`, so I do the same here. The getter name `getPlanObjectType` stays as it is, but its callers now get a `StairType`. I still need to check that every caller compiles with that. A test should cover two things. First, a known stair code loads as `Stairs` with 12 stages, and an unknown code loads as `None`. Second, `moveWithUndoGrouping` produces one undoable step that restores the old position.